The discount-modify-history screen still formats the station's average price and each rank row's distance range through the older price and distance helpers. The rest of the plug-in is moving to one shared set of formatting utilities, with amounts kept in fen and shown in yuan. This screen should use those shared helpers so its price and distance text matches other screens and the old helpers can be retired. The "no price" text for a zero or negative average and the blank distance for city-wide ranks must stay as they are.

Today the header of DiscountModifyHistoryActivity builds its average-price text in two ways. When args.station.avgPrice is zero or below, it uses the gs_no_price_point string. Otherwise it calls PriceUtil.formatPrice and puts the result into gs_avg_price. In the rank table, each row's first column is empty when priceRankCalType is "CITY_RANGE"; otherwise it holds DistanceUtil.formatDistance(item.distanceRange). The price rank text is coloured with SpanUtil.highlight. These two calls are the only places on this screen that depend on the old PriceUtil and DistanceUtil.

The utils package is being consolidated. The new AmountUtil hands formatAmount to AmountFormatUtil.fenToYuan, though formatAmountWithScale converts fen to yuan itself with BigDecimal. Distance formatting likewise belongs in DistanceFormatUtil. I'm pointing this activity at AmountFormatUtil.fenToYuan and DistanceFormatUtil.formatDistance directly and fixing the imports. I could go through the AmountUtil wrapper instead, but it adds a hop and nothing more. I'm leaving the SpanUtil import and call untouched, and I still need to check that the remaining SpanUtil resolves to the version in the utils package.

The guards stay as they are: the `<= 0` check still decides whether the no-price string appears, and CITY_RANGE rows still show an empty distance. So the new formatters only ever receive a positive average price or a non-city distance range. The main risk is a change in output. I need to confirm that fenToYuan gives the same result as formatPrice for the same avgPrice, in units, decimals and rounding, and that both distance formatters agree. A test should pin the header text for a positive avgPrice, the no-price text for zero, and the distance cell for a normal row next to an empty cell for a CITY_RANGE row. I also need to search for any other callers of PriceUtil and DistanceUtil before those classes can be removed.